When the video status screen is rotated, or otherwise recreated, the swipeable video pager does not reliably come back on the video the user was watching. Someone who swipes to the third status and rotates the phone should still see the third one afterward. Losing their place, or tripping over stale page state, is frustrating. The screen should return to the same page after recreation.

Video_Activity shows Ads_kye_glob.videoList in a CustomViewPager. The adapter's getCount is the list size, and per onCreate the pages are deliberately not restored. The adapter still inherits the default restoreState, though. On recreation the pager hands it whatever state the adapter saved earlier. Reading that state for pages we never rebuild probably conflicts with how pages are created, so the pager does not reliably return to its page. The fix I want keeps the pager's own current-item restoration and stops the adapter from consuming page state at all. I'll override restoreState as a no-op with a short comment saying why. I prefer that to restoring each page myself, because the page players are meant to be built fresh and released, which the existing videoPagesReleaseTheirPlayers test checks.

For the test, I'll pull the three-video list setup out of videoPagesReleaseTheirPlayers into a private threeVideos helper so both tests share it. The new test starts at position 0, moves the pager to item 2, calls recreate, and idles the main looper. It then asserts that the new activity's pager is on item 2. Using the last page also catches any fallback to the intent's starting position.